The alarm dialog's open-button listener has constructor and callback parameters named `a`, `aa` and `di`. These say nothing about what they hold. They should carry descriptive names like the other click listeners in the project, so the class is easier to read and maintain.

AlarmOpenListener keeps an AlarmAlert and an UpdateNotice in its fields alarmAlert and alarmData. Its constructor takes them as `a` and `aa`, and onClick receives the DialogInterface as `di`. Nothing is wrong with the behaviour. The problem is that a reader must look at the field assignments to learn what `aa` is. I'll rename the parameters to alertActivity, alarmNotice and dialog. "dialog" matches what AlarmDismissListener already uses in its onClick. The other listeners are getting the same treatment, with names like userInfoView, shopInfo and v.

I'll leave the field names alarmAlert and alarmData alone. Renaming them would reach into the body of onClick, which builds the Intent to main.class with FLAG_ACTIVITY_NEW_TASK, and this is meant to be a pure rename with no effect there. Parameter names are not part of the Java signature, so callers compile unchanged. No behavioural test is needed; a build that compiles is the check that matters, and existing dialog tests, if any, should pass as they do now.